When two places sit at exactly the same distance from the device, only one of them gets a geofence. The other is dropped even when the geofence limit has room for both. Every place that has a circle should be ranked and get a geofence, ties included.

selectNearestPlaces collects PlaceDistance entries into a TreeSet. As the existing comment says, the set compares by distance, so a second place whose distance equals one already added counts as a duplicate and is never stored. Two stores placed symmetrically around the device therefore collapse to one before the maxCount loop runs. I want to keep the nearest-first ordering but stop treating equal distances as equal places. I could make compareTo break ties on place id. The simpler route is to collect into an ArrayList and call Collections.sort before the top-N loop. That sort is stable, so ties keep the order the places were loaded in, and ordering still uses PlaceDistance's existing comparison.

Places without a circle still have a null distance and stay unranked. I should check that the java.util.Collections import is present. For the test, I'll put two places at the same latitude, equally far east and west of the device, with a geofence limit large enough for both. The test should assert that placesByUuid holds both ids and that both show up as requested geofences.